Building the Ant classpath has a side effect on the run configuration: once the classpath is computed, the configuration holds on to that JDK. Later changes to the JDK reference (from settings or the project) then have no effect on getJDK for that configuration. Calling getAntClassPath should leave the configuration's JDK resolution alone, so a changed reference is honoured afterwards.

In getAntClassPath, the code assigns the result of getJDK(project) to the jdk field to find tools.jar. getJDK gives a cached jdk field priority over the stored reference, so that assignment freezes the JDK. A later setJDKReference call only updates the stored reference, and the cached value still wins. The comments in setJDKReference and getJDK even list getAntClassPath as a source of caching, which shows this was known. The fix is to use a local JDK variable in getAntClassPath. The fallback to JLibraryManager.getDefaultJDK() then also stays local. I prefer this to clearing the field in setJDKReference, because setJDK's explicit cache is still meant to take precedence and should be kept. I also need to update the comments in setJDKReference and getJDK so they name only setJDK as the caching path.

A test should call getAntClassPath, then change the JDK reference, and check that getJDK returns the newly referenced JDK. A second test should confirm that a JDK set explicitly through setJDK still overrides the stored reference after getAntClassPath runs. It should also check that getAntClassPath still adds the default JDK's tools.jar when getJDK returns null.